EglHelper's release() has two problems. It does nothing when an instance has no surface, so that instance's context and display are never freed. It also sets the shared static egl to null, which breaks every other live EglHelper: their makeCurrent() then reports success without binding anything. Releasing one helper should free all of its own resources, with or without a surface, and leave other helpers working.

Today release() checks egl, display and context. If surface is EGL_NO_SURFACE it returns at once, leaving the context and display alive and the fields unchanged. When it does tear down, it destroys the surface, unbinds the context only if it is current on the calling thread, destroys it, resets the instance fields, and then nulls the static egl. Since egl is shared by every EglHelper, that last step leaves any other live helper with a null egl. makeCurrent() then skips eglMakeCurrent and returns true, so rendering silently goes to nowhere. A refcount on egl would be possible, but egl is only the EGL10 entry point and each constructor reassigns it anyway, so there is nothing per-instance to clear. I simply stop nulling it.

For the missing surface, I make surface destruction conditional and always run the rest of the teardown. I'll update the comments on egl and makeCurrent so they no longer mention the clearing. Calling release twice stays a no-op, because display and context are reset. Tests should check that a surfaceless helper's context is destroyed on release. They should also check that, after one helper is released, another helper's makeCurrent still really binds its context.